The constructors of CameraInitTask take terse parameters named e and c. These hide what is passed, and they read differently from the full names used for the matching fields. The parameters should be named executor and completer so the constructors are easier to follow, with behaviour left unchanged.

CameraInitTask has two constructors, for type 0 and type 1, that both store a CameraX, executor, timestamp, mode, context and completer. The type 0 constructor names its executor parameter e. The type 1 constructor names its executor e and its completer c. Everything else except the type 0 applicationContext is already named like its field and assigned through this. Because e and c do not collide with any field, they are assigned bare. That makes these two look different from their neighbours and obscures what they carry. The same cleanup of short names is being applied to sibling Runnable and Consumer classes, so I'm bringing this class in line with them.

I'll rename the parameters to executor and completer and assign them as this.executor and this.completer. Once a parameter shares its field's name, the qualifier is required, because without it the field would never be set. The type 0 constructor already assigns completer elsewhere, so I should check it still sets the field correctly. Callers pass arguments by position, so none need changes. A test only needs to confirm that both constructors still populate executor and completer.